The suspend-resume helpers like CatalogLoaderContinuation extend an unclear base type, x8.c_2, and override a method named r. Readers can't easily tell they are coroutine continuations. They should be expressed directly in terms of the standard Kotlin coroutine continuation types, so the code reads clearly and works with ordinary coroutine tooling.

CatalogLoaderContinuation currently extends x8.c_2, takes an x8.c_2 as its completion, and overrides r. When r is called, it stores the incoming value in result, sets the top bit of label with 0x80000000 while keeping the lower bits, and re-enters the owner's suspend function. That is exactly the shape of a Kotlin ContinuationImpl with invokeSuspend. So I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor parameter as Continuation, and rename the override to invokeSuspend. The body stays as it is: the label flag, the result field, owner and state0 are unchanged.

This can't be done for one class alone. Every sibling continuation has to follow: PagedSourceLoadContinuation, PagedSourceSearchContinuation, the Loader*Continuation classes and CatalogLoadContinuation. Header comments that mention r also need updating. Whatever still calls r or passes x8.c_2 into these constructors will probably need a look. A test should check that a resumed call sets the top bit of label, stores the value in result, and reaches the owner again.